Several Excel helpers return wrong results or damage files. If writing a cell fails because the row or sheet does not exist, the spreadsheet is already wiped. The column count misses the last column, so the trailing column never shows up in the row maps. Looking up a test case ID that appears more than once returns its last row instead of its first. Large whole numbers read back in the wrong form. Some paths also leave workbooks and property files open. The reads should be correct, and a failed write should leave the file untouched.

The worst of these is in writeToExcel. Both branches create the FileOutputStream on the target file right after the workbook is opened. Only after that do they look up the sheet and call getRow, and getRow returns null for a missing row. Opening a FileOutputStream truncates the file. So when the row or sheet is missing, the null dereference happens with the file already emptied, and nothing is written back. The fix is to open the stream only when the cell has been set and the workbook is about to be written. I'll do that in a try-with-resources around writeValueToTheCellAndcloseWorkbook so the stream is closed either way. A test should write to row 9 and to a sheet called "Missing", expect an exception each time, and then read an existing cell to prove the file survived.

getNumberOfRowsOrColumn subtracts one from getLastCellNum. But getLastCellNum is already one past the last index, so it equals the column count, and the subtraction drops the final column. Other helpers probably use this count to build their header and value maps, which is why "Extra" is missing from the getInputvalue results and the iterator maps. Dropping the "- 1" in both the XSSF and HSSF branches fixes the count. The row count stays getLastRowNum() + 1, which is already right. A test should expect 6 columns, and the map expectations should now include "Extra" = "x".

In getRowIndexBasedOnTestcaseId, the break only leaves the inner column loop, so the outer row loop keeps going. A later row with the same ID overwrites rowIndex, so "TC1" gives 2 instead of 1. The same code closes the workbook at the match but keeps reading from it, and when there is no match it never closes the workbook at all. I could use a labeled break, but it is simpler to add rowIndex == -1 to the outer loop condition and close the workbook once after the branches. That way the workbook is closed on both the found and not-found paths. A test should check that "TC1" resolves to 1 while "TC2" and "TC9" still give 3 and -1.

readFromExcel decides whether a number is whole by checking whether its string ends in ".0", and then casts it to int. A large whole number prints in scientific form such as "1.0E10", so it fails that check and comes back in exponent form. A whole number beyond int range never reaches the cast, because it always prints in exponent form. Checking getNumericCellValue() % 1 != 0 tests for a fraction directly, and casting to long covers a much wider range. Fractions still come back from String.valueOf, so "2.5" stays "2.5".

There are two leaks left. The early return for a blank cell in readFromExcel skips the workbook close, so I'll close it before returning. The method that reads properties opens a FileInputStream and never closes it, so I'll move that stream into the try header. The catch handling after it stays as it is.

The existing tests already build the "Data" sheet as both .xlsx and .xls and loop over both, so each of these checks covers both workbook kinds. The "Extra" column comment in the test class no longer describes an uncounted column and should be reworded.